When a step says `tap:` on a view found by its text or id, the harness clicks exactly that view. Often the label is a TextView inside a clickable container, so nothing happens and the simulated user gets stuck. A tap should reach whatever actually handles the click, as a real finger would.

Right now the "tap" step calls `find(activity, argument)` and then `performClick()` on the view it returns. On many screens the text or id names a plain label whose parent row or layout holds the `OnClickListener`. Calling `performClick()` on the label does nothing useful, and the step silently does nothing. A real touch would land on the clickable ancestor. I could make `find` smarter or require callers to name the container's id, but that pushes the screen's layout knowledge onto whoever writes `-Dsteps`.

I'll walk from the found view up through its parents with `generateSequence`, following `parent as? View`, and click the first one where `hasOnClickListeners()` is true. If none has a listener, I fall back to the original view, so the current behaviour stays for views that handle clicks in other ways. A view that already has its own listener is itself the first element, so it still gets the click. The README comment needs a short note about this. A check worth running is a label inside a clickable row: tapping the label should fire the row's handler.